When two requests start in the same millisecond, the request manager gives both the same start time. That value is also the key for callbacks, pending requests and the loading dialog, so the later request's callback replaces the earlier one's and the first response is lost or misrouted. The same collision happens with subscribers created in the same millisecond. Every request started in one process should get its own key, even when several start at once.

Right now each builder in RequestManager (the GET JSON path, the multipart path and the plain JSON path) sets its startTime from System.currentTimeMillis(). That value goes to the JsonResponseListener, and per the existing comment it keys the callback map, the pending requests and the dialog, whose finishRequest(startTime) is called with it. The comment already admits that two requests in one millisecond share a key and the later callback wins. A random id or a counter would avoid the collision, but the value is a time and may be read as one elsewhere. So I keep it close to wall-clock time and make it unique: a static synchronized nextStartTime() returns the larger of the current millis and the last value handed out plus one, and stores that. In a burst, keys run a few milliseconds ahead of the clock, which is harmless. If the clock steps backwards, the keys keep rising from the last value until the clock catches up.

ProgressSubscriber has the same problem in its startTime field, so it gets the same guard. It keeps its own static counter, so a RequestManager key and a subscriber key could still be equal. That only matters if both feed one shared map, which I should check. A test should start many requests from several threads in a tight loop and assert that all startTime values are distinct and strictly increasing.